Several notifications open something when tapped: a pushed message with a link, the "update available" prompt, and the "download finished" notice. Their tap actions should be built as immutable pending intents, as newer Android versions expect, so they keep working there. Separately, calling the start-up ad path with its second argument false must not leave a dialog stuck on screen over the home screen. Related fixes land at the same time: the video crop, stopping the clipboard service, and the fallback when the spec answer is empty.

The notifications built from an FCM message, from the update check (id 100) and at the end of a download (id 101) each carry a contentIntent. The tests already check the saved intent's action, data and target component, but not its flags. Newer Android releases insist that every PendingIntent states whether it is mutable. The creation sites probably pass no immutability flag today, which would break or warn on those releases. Nothing in these tap intents needs filling in later, so immutable is the right choice. I still need to look at each place a PendingIntent is built, including the download service and the update checker, and add the flag there.

For the ads, I call AdManager.showStartFirstAd(home, false) after the home screen is up, idle the main looper, and then require that the latest dialog is not showing. The name suggests the wait dialog may be shown on that path and never dismissed. Exactly what the false means still needs a look, but whatever the branch is, it must close any dialog it opens before returning. Checking this after idling the looper covers a dismiss that is posted to the main thread.

The test has to pin isImmutable() on the shadow of each contentIntent: the message, the update prompt and the done notice in the other test class. The existing intent checks stay. The same round of changes also covers the crop keeping the top rows, a fresh Clipboard service stopping itself on "Stop", and a 204 spec answer falling back to parsing the page.